In the Duels module, the "Duos Bridge" play-command setting is registered twice: once after "Solo Bridge" and again after "Fours Bridge", with the same name and command. Each mode should be registered once, so the settings list has no duplicate entry and lookups by name are unambiguous.

The constructor registers a sequence of "play command" settings through settingsManager.rSetting. The bridge block registers "Duos Bridge" with "play duels_bridge_doubles" right after "Solo Bridge", and then again, identically, after "Fours Bridge". Registering it twice probably adds two entries with the same name. The settings UI would then likely list the mode twice, and getSettingByName("Duos Bridge") could resolve to either one. That is probably harmless now that both are identical, but the second call is clearly a copy-paste slip.

The fix is to drop the second registration and keep the first, since it sits in the natural Solo/Duos/Fours order. I do not need a dedupe check in rSetting; that would hide the mistake rather than fix it. A test should check that exactly one setting named "Duos Bridge" is registered for this module, and that it still carries "play duels_bridge_doubles".